The reward setup in ShareRewardDialogFragment copies the shared item into a throwaway local that only mirrors `shareItem`. That makes the code harder to read. It should work directly off the item it just fetched, with no visible change in behaviour.

Right now the dialog pulls "KEY_SHARE_ITEM" out of the KeyValueStore map with `remove()` and stores it in `shareItem`. It then copies it into `item1` and uses `item1` for the null check and for both casts. The copy adds nothing: nothing reassigns `shareItem` between the read and the casts. The extra name also makes a reader wonder whether the two can differ. I'll drop `item1` and use `shareItem` in the null guard and in the `as? DrawArt` and `as? Street` casts. Safe casts don't depend on a smart cast, so this works even though `shareItem` is probably a mutable property. Keeping a local `val` would be the other option, but the property already holds exactly this value.

The edge cases should stay the same. A missing item still calls `dismissAllowingStateLoss()` after the background load is requested. An item that is neither type still shows "0" for both rewards. Street still wins because it is checked after DrawArt. A test should cover opening the dialog a second time (it should close), plus the brush and bucket strings for a DrawArt, a Street and an unrelated item.